The in-app pages that load our hosted documents (return policy, terms, privacy) accept any certificate that chains to the bundled CA, even when WebView also reports that the host name does not match. The return-policy page also offers a "continue anyway" choice that loads a page whose CA is untrusted. Every page should refuse such a load and show an error. The return-policy dialog should only inform and then cancel, so the pages behave the same way.

Today each page's `onReceivedSslError` checks the server certificate against a trust manager built from the bundled CA. It calls `handler.proceed()` whenever that check passes, and never looks at the other errors WebView flagged on the `SslError`. So an error carrying both `SSL_UNTRUSTED` and `SSL_IDMISMATCH` for a different host goes through. `ReturnPolicyActivity` also differs from the other two pages. Its dialog appends " Do you want to continue anyway?" and its positive button proceeds. The other pages cancel at once with "The certificate authority is not trusted."

I'll keep the bundled-CA check. After it passes, I'll throw a `CertificateException` when `error.hasError(SslError.SSL_IDMISMATCH)` is set, so the flow falls into the existing catch and reuses the existing error path. That beats rebuilding a host check myself, because WebView has already done that check. In `ReturnPolicyActivity` I'll drop the appended question, relabel the positive button "ok", and make it call `handler.cancel()`. The dialog then only informs. Its result stays pending until the button is pressed, which the test has to allow for.

In `SupportJobsTest`, for every page, I'll pin down that an error chained to our CA but for another host with `SSL_IDMISMATCH` added does not proceed and leaves a dialog showing. For the stranger certificate, every page ends with "cancel" and the message has no question appended. For `ReturnPolicyActivity`, the result is null until the positive button is clicked and "cancel" after it. The existing trusted-chain case must still proceed without a new dialog.